Several classes the app depends on, including `MainActivity`, `EmailCountBean` and `NetworkUtils`, now live under the `com.android.fenlerix.jhoa` namespace. Files in `com.android.yawei.jhoa.mobile` still point at the old `com.android.yawei` locations, so they no longer compile. These references need updating so the module builds and the main screen works as before.

This activity in `com.android.yawei.jhoa.mobile` imports `EmailCountBean` from `com.android.yawei.jhoa.bean` and `NetworkUtils` from `com.android.yawei.jhoa.utils`. Those classes have moved under `com.android.fenlerix.jhoa`, so the imports no longer resolve. It also refers to `MainActivity`. Until now that resolved implicitly because the class shared the package, but `MainActivity` now sits in `com.android.fenlerix.jhoa.mobile`. That means it needs an explicit import even though nothing else in this file's package changes. I'm fixing only the moved classes. The other `com.android.yawei` imports, such as `SpUtils`, `PreferenceHelper` and the adapters, stay as they are because they haven't moved. I could move this file's package as well, but that would spread the change further than needed.

The same edits have to go into the sibling activities, the detail and reply screens, and the other classes that use `NetworkUtils`, `PopWriteActivity`, `DBJAdapter`, `GetIdeaInfoParse` or the `Interface` callbacks. I still need to check that the manifest entries and any reflective or `Intent` class-name strings that mention `MainActivity` are updated too. The real test is a clean compile, followed by launching the app to confirm the main screen opens, the email counts load, and the network check still runs.